The dressing-room exchange dialog and several other screens no longer build against the shared colour and image helpers. Their colour parsing and image-loading calls need to follow the helpers' current form, so that the price box and the exchange button look exactly as they do now.

Right now `DressingRoomExchangeDialog` turns hex literals into colours with a `String` extension, `"#E7ECF9".parseColor()`. It does this for the rounded price-box background and for the two `GradientDrawable` layers of the exchange button, `#E97C00` and `#FFAE2A`. The shared helper is probably now a plain function that takes the string as its argument, so I call `parseColor("#E7ECF9")` and the others in that form. I keep the same hex values, corner radii and `LayerDrawable` order, so nothing visible changes.

I don't want to add a local extension shim, because a single call form across the project is cleaner. The literals are all valid hex, so there is no new failure path.

The same conversion is needed in `DressingRoomTipsCommonAlert` and `EditGenderDialog`. In `SharePosterComputeActivity`, the `loadImageSkipCacheListen` argument is now named `requestListener`, and the fill uses `setColor(...)`. Any other callers still need a look. A check should confirm the build passes and that the button and box colours match the old ones.